The pre-Nougat shouldOverrideUrlLoading path in the webview client can crash the app. A link carrying a malformed percent-escape throws while it is being decoded. Tapping a tel: link on a device with no dialer also throws. Both cases should be handled without crashing. Ordinary links should still be handled as they are now, and bridge yy:// messages should keep working.

Right now, shouldOverrideUrlLoading runs the incoming url through URLDecoder.decode and overwrites url with the result. It only catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException for an incomplete or invalid "%" escape, and that exception escapes the method and brings the app down. The method then starts an ACTION_DIAL intent for tel: links with no guard, so a device or profile with no dialer throws ActivityNotFoundException. A further issue is that every later branch sees the decoded string, because url itself is reassigned. That means the tel:, weixin:, alipays: and sms: handling all get a decoded URL that may no longer be valid to parse.

I'll keep the decoded value in its own variable, decodedUrl, which starts as the raw url. I'll widen the catch to cover IllegalArgumentException, so a malformed escape falls back to the raw string. The yy://return/ and yy:// checks need decoding, so only they use decodedUrl. Everything else goes back to using the original url. The tel: branch gets a try/catch around startActivity and still returns true, so the webview never tries to load tel:.

Tests should cover three cases. A url like "http://x/%zz" must not throw. A tel: link on a device with no dialer must return true without crashing. yy://return/ payloads with encoded characters must still reach handlerReturnData decoded.